When the application component starts, it opens its own jar to copy the logging config, the app config and the manifest into a temporary folder. It never closes the jar afterwards. That leaks a file handle for the life of the process, which can hold a lock on the jar. Once the entries are copied, the jar should be released.

Today the component builds a ZipFile from the base jar inside a try block, using a local variable. It pulls input streams for log4jConfig.xml, mirafenConfig.xml and the manifest, and then saves each non-null stream to a file under filePath. The ZipFile reference goes out of scope once the try ends, and close() is never called. The jar therefore stays open until the object is collected, or for the whole process. The streams come from the zip, so closing it early would break the later saves.

I'll move the declaration out of the try and initialise it to null. Then, after the last save (the MANIFEST.MF one), I'll close it if it isn't null. A null check is needed because the jar may fail to open, in which case every stream stays null. An IOException from close() gets printed, not thrown, in keeping with how startup errors are handled here. Doing this in a finally block inside the first try would close the jar before the streams are read, so the close has to come after the saves.